The address selection callbacks have misleading names. The card's three buttons reach listeners as onAddAddress for "use my location", onShowProgress for "type an address" and onHideProgress for "log in". Readers have to rely on comments to know what each one does, and the names invite wrong implementations. The callbacks should be named after the action the user picked, so every listener is readable without those notes.

Today CardAddressSelection's "Localize" action calls listener.onAddAddress, the "type an address" button calls onShowProgress, and the "Login" action calls onHideProgress. In this class, onAddAddress clears the top of the stack and reopens MainActivity so the home screen can do the lookup. onShowProgress tracks a new address and opens AddressAddActivity. onHideProgress starts LoginActivity with request code 1. None of the names match these behaviours, so the class Javadoc has to explain the mapping, and other listeners carry comments like "The hide-progress callback leads to the login screen here."

I'll rename the interface methods to onUseMyLocation, onInsertAddress and onLogin. I'm renaming rather than adding new methods beside the old ones, because that way the compiler forces every implementer to follow. That means this class and its Javadoc, the card's call sites, and every other implementer, including the empty stubs in RestaurantSearchActivity and AddressPickerListener. Comments that cite the old names, such as the ones in GpsLocationListener and LocationListResponseHandler, need updating too, and any remaining references still need a search. Behaviour must not change. A test should pin down that each card button reaches the matching renamed callback, and that here the login path still uses request code 1 and the insert path still opens the add-address screen.